The menu fragments, starting with the PIN menu screen, hide their view models, result handler and helpers behind private members. Outside code such as tests or a shared layer cannot reach them. They should be reachable, and each fragment should offer one consistent name for its own screen view model.

Today MenuPinFragment holds menuViewModel through viewModels, takes accountViewModel and securityViewModel from the activity through activityViewModels, and points resultHandler at the shared ComplexApiResultHandler object. All four are private, so only the fragment itself can read them. The sibling menu fragments follow the same private pattern. The contact fragment already names its screen view model viewModel, while the menu fragments call theirs menuViewModel. Anything that wants to treat these screens alike has to know each fragment's field name.

I'll drop private from these members and add a viewModel getter that returns menuViewModel. A getter keeps a single source instead of a second by-viewModels delegate. Renaming menuViewModel would mean touching every place that already uses it. Making the fields public exposes the lazy delegates, so they still must not be read before the fragment is attached. A test should check that viewModel and menuViewModel give back the same instance. The same edit has to go across the other menu fragments, which also open up their helpers, binding fields and onClickChangeCard. Other places that might expect these members to stay private still need a look.